The points-of-interest screen still reads its colours and one icon through theme roles that the reworked theme no longer uses. This covers the upcoming-POI teaser, the POI list rows, the ride distance header and the category chips. Text tints, the circular icon box and the selected-chip colours point at old names, so the screen is out of step with the other screens that have moved to the new roles. It may not build or theme correctly at all. The screen should take its text, icon-box and chip colours from the current theme roles, and its trailing teaser arrow from the shared icon helpers. It should follow dark and light theme like the rest of the app.

Today every text, icon-box and selected-chip colour on this screen comes from a LiquidGlassTokens value consumed through ThemeUtils.colorLocal. That includes the secondary text in the empty teaser, the place and trailing icon tints, the dimmed badge behind the teaser, the row title and subtitle, the monospace distance label, and the distance header. The icon box takes its iconBackground and iconBorder, and the category chips take chipSelectedContainer, chipSelectedLabel and chipSelectedBorder. The trailing teaser icon comes from IconsAndComposeHelpers.getTrailingIcon().

The theme has been reorganised around a smaller set of named roles, and neighbouring screens are already moving to them. One dialog now reads hudCtaText instead of hudCtaContent. Another screen uses accentBadgeBg and unselectedChip, and takes its accent text colour from ExtendedColors via ThemeUtils.typographyLocal. Text colours in general now live on ExtendedColors, which is provided through typographyLocal. The old text and chip fields on LiquidGlassTokens are probably gone or about to go, so this screen has to follow.

I map the text roles to ExtendedColors under the same names: textPrimary, textSecondary and textMuted, all read from typographyLocal. That keeps the visual hierarchy identical. Primary is for titles and the distance header, secondary for hints, subtitles and icon tints, and muted for the distance label. The badge keeps its 0.35 alpha applied to textSecondary, now the ExtendedColors one. Surfaces still come from LiquidGlassTokens under their new names. The icon box fill becomes controlBg and its 1-unit border becomes cardBorder, still sharing the circle shape. The selected chip container, label and border become segmentActiveBg, segmentActiveText and segmentActiveBorder. The unselected chip colours and the outlineVariant border stay on AgentColors. For the trailing arrow I use keyboardArrowUpIcon() from IconsAndComposeHelpersKt and adjust the import, since that is where the shared icon builders now live.

I could keep everything on LiquidGlassTokens by adding text fields back to it. That would re-create the split the theme rework is removing, though. The other screens read text colour from ExtendedColors, so this screen should too, or the roles will drift apart again. I also leave the composer arguments and the remaining call parameters exactly as they are. This is only a change of which value is read, not of layout or composition structure.

There are edge cases. The ExtendedColors default when no appTheme is above the reader is the dark set, and the LiquidGlassTokens default is the dark token set too. So a preview or an un-themed host still gets consistent dark colours from both locals. I still need to check that appTheme actually provides typographyLocal alongside colorLocal for light mode. Otherwise, in light theme, the text here would keep dark-palette colours while surfaces switch. Some blocks keep a tokensLocal local that may no longer be read once the text moves off it. I should tidy any that end up unused, but keep those still needed for the icon box and chips. Other screens that still use the old field names need the same treatment, and I should search for remaining references to iconBackground, chipSelected* and getTrailingIcon.

A test should render the teaser, a POI row and the chip row under both dark and light theme. It should assert that the title, subtitle and distance texts use the ExtendedColors primary, secondary and muted values for that theme. It should check that a selected chip uses the segmentActive colours and an unselected chip uses the AgentColors surface variants. The badge colour should be textSecondary at 0.35 alpha.